Opening a circle from a link that carries only the circle's id, with no circle name, is not covered by any check, so nothing guarantees it lands on that circle's feed. Links like that should reliably open the right circle and show its posts.

The existing tests reach the circle screen through a `circle()` helper. Another test shows the list request carrying `circleId` "c1". I have not confirmed how `CircleDynamicActivity` reads a view intent. It probably pulls the id from the query string, and it may also expect a name. If it treats the name as required, or uses the missing name for the title, a bare `circle://detail?circleId=c1` link could come up empty. I still need to read that code path. The test is meant to pin the behaviour either way, and if it fails, the activity needs a fix so the name is optional.

The test launches the activity with an `ACTION_VIEW` intent whose data is `circle://detail?circleId=c1` and no name parameter. It then waits until the screen shows "今天读完了一本好书", a post that belongs to c1. Checking for visible content, not just that the activity starts, proves that the id was parsed, the request went out, and the feed rendered. Using the real intent route, rather than the helper, exercises the link-handling path itself.